The expression function classes, such as the one for "maxNumber", extend an opaquely named base class `com.yandex.div.evaluable.d` and override single-letter methods `a`, `b`, `c`, `d` and `f`. Nobody can tell which method evaluates, names, types or flags purity without digging. The classes should read clearly, with descriptive names for the base class and each overridden method, and unchanged behaviour.

MaxNumberFunction extends `com.yandex.div.evaluable.d`. Its `a` returns Double.MAX_VALUE, `b` returns the empty argument list, `c` returns "maxNumber", `d` returns the result type and `f` returns the pure flag. These methods are really evaluation, declared arguments, name, result type and purity. So I rename the base class to Function and the overrides to evaluate, getDeclaredArgs, getName, getResultType and isPure. The bodies stay exactly as they are. I could keep the letters and rely on comments, but the same letters appear in every function class, so a consistent rename across them all fixes the confusion at its source.

This cannot be done in one file. The base class and its abstract declarations must be renamed together, or the @Override annotations stop compiling. Every other subclass needs the same update: Atan2, Floor, NumberToString, Tan, Argb, Pi and probably more. Any callers that invoke the old letter names, probably the evaluator and the function registry, still need a look. A test should check that maxNumber still evaluates to Double.MAX_VALUE, reports the name "maxNumber", has no declared arguments, and keeps its result type and purity.